The list adapters and base activities are full of redundant casts. Every view lookup in ExecitionAdapter, and in the other adapters and activities, is wrapped in an explicit TextView, Button or LinearLayout cast, even though the lookup helpers can already produce the right type. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. ExecitionAdapter also creates throwaway locals just to compare one item's creation time with the previous one. The cleanup should remove this noise without changing how any list row looks or behaves.

In ExecitionAdapter's getView, each child view of the row is fetched with getViewById(mView, id) and then cast to TextView, Button or LinearLayout. The casts are probably redundant because getViewById is likely declared generically on DataAdapter, so the target type is inferred from the variable's type. I still need to confirm that signature before dropping them, because if it returns plain View the code will not compile. The same pattern shows up in ElectronicAdapter, CallAdapter, AssessmentAdapter and the inner adapter in OldManSelectActivity. In BaseActivity and PayListActivity, findView casts findViewById's result to T. With a compile SDK where findViewById is itself generic, that cast is unchecked and unnecessary, and the callers' casts on findView can go too.

My approach is to remove the casts and rely on type inference, not to add new typed helpers or switch to view binding. That would be a much larger change than lint cleanup calls for. I will leave BaseActivity's findView(View, int) overload alone, since it returns View and callers of it still need their casts. Inference moves the cast inside the helper rather than removing it. If a layout id points at a different widget type, the ClassCastException still happens at runtime, just as it does now. This is a readability change, not added type safety.

The header logic in ExecitionAdapter is the other spot. For positions after the first, it stores the previous item in lastItem, copies its createTime into lastTime, and compares. I'll inline that into a single equals call on mList.get(position - 1).createTime. It still reads the previous element and calls equals on databean.createTime, so the outcome is identical, including at position 0, which takes the other branch and always shows the header.

Since nothing should behave differently, what matters is that the project compiles and the rows still bind. A test or quick manual pass should confirm that the creation-time header appears for the first row and whenever createTime differs from the previous row, stays hidden when it matches, and that the status text, color and finish-time layout still show.